When the custom home lock is set to "1", the splash screen opens the custom home but stays alive in the back stack. Pressing back from the custom home returns to the splash screen instead of leaving the app. The splash should close once it hands off to the custom home.

Right now the launch routine counts the launch and clears the first-run flag, then checks TokenConfig's getCustomHpLock. If that returns "1", it navigates through ARouter to "/activity/homecustom" and does nothing more, so SplashActivity stays on the stack. The doc comment even says it leaves the activity open. The other branches lead to the child guide or the main home, depending on getChildInfo() and GuideConfig's isFirstPlay(). Those paths probably already close the splash or handle it somewhere else; I still need to check that, but I won't touch them here.

The smallest fix is to call finish() right after navigation() in the custom-lock branch. Changing how the target activity is launched, such as with clear-task flags, would work too, but it is broader and could change how the custom home itself behaves. I also need to update the doc comment to say the activity now closes. A test should confirm that with the lock at "1", the splash is finishing after navigation, and that pressing back from the custom home leaves the app rather than showing the splash again.